Seven Robolectric test classes, including SignInTest, each repeat the same code: a StubServer field plus @Before and @After methods that start it fresh and stop it after every test. Each class should get this per-test server setup from one shared place, without restating it.

Today SignInTest holds a private StubServer and has its own startServer and stopServer methods. MessageTest, AttachmentsTest, AccountListTest, MessagesListTest, LogoutTest and PushTest repeat the same lines word for word. The only variation is where the field sits next to other fields. I plan to move this into an abstract base class in se.gov.melrolia with a protected server field, so test bodies that call server methods still compile. I prefer this to a JUnit rule because every one of these classes already uses RobolectricTestRunner and only needs the same start and stop lifecycle. A base class keeps the field name and the behaviour unchanged.

In each test class I make the class extend the base class. I then drop the field, the two lifecycle methods, and the now-unused imports of After, Before and host.StubServer. Since no test class defines its own startServer or stopServer anymore, nothing overrides the inherited ones, and JUnit runs the superclass @Before and @After around each test as before. Nothing new needs testing. What should hold is that the existing tests still pass against a freshly started server each time.